When registration comes back saying SMS validation is required, the register screen shows a toast but leaves the form hidden behind the progress indicator. The user is stuck with no form to retry or continue. After that answer, the form should be visible and usable again.

Right now showLoading hides the form and shows pb while a request runs. Only onFailed brings the form back. In onVerificationChecked, a false result opens MainActivity, which is fine. A true result only shows the "SMS validation required" toast and returns, so the form stays GONE and the progress bar keeps spinning. The presenter now registers through the user repository and posts the Boolean answer on the main thread while the view is active. That makes the true path a real outcome rather than a theoretical one.

The fix is small. In the true branch, after the toast, I set the form to VISIBLE and pb to GONE, which mirrors what onFailed presumably does. I'll update the showLoading doc and the branch comment to say the SMS answer also restores the form. A test should register with an account the stub backend flags for SMS. It should then check three things: the toast appears, the form is visible, and the progress bar is gone.